After the applet is stopped and started again some time later, it runs far faster than its iterationTime for a while, as if making up for the time it was stopped. A single slow iteration probably has the same effect. The loop should go back to one iteration per iterationTime at once. Overshooting is fine; catching up later is not.

In run(), each pass computes el as the time since the last pass minus sleepTime, then sets sleepTime to iterationTime minus el. When work runs long, sleepTime goes negative and no sleep happens. The next pass then subtracts that negative value, which makes el larger than the real work time. That carries the deficit forward, so sleepTime stays negative and only climbs back by about iterationTime minus the work time on each pass. Until it recovers, the loop runs without sleeping. After a restart the gap since t0 is probably the whole stopped period, so the debt is large and the applet races. My fix is to subtract Math.max(sleepTime, 0), because a negative sleepTime means no sleep happened and says nothing about real work time. I also update the comment to say this. Clamping sleepTime itself at the assignment would work too, but the clamp inside el keeps the comment's worked example true.

For the test, I count repaints in an anonymous subclass, since run() repaints once per iteration. I start with iterationTime 20, stop, wait 1500 ms, reset the counter, restart and sample for 200 ms. I assert at most 12 repaints, which leaves two iterations of slack above the expected ten.